Several binding classes have comments that refer to methods by short letters such as j(), m(), r(), e(), d() and o(). The code itself calls these methods by their real names, so the letters are hard to follow. The comments should use the real method names, so readers can link each note to the code it describes.

In this binding, the class comment says the 0x8 dirty bit comes from j(). The setVariable comment says the view model goes to r under local field 0, the same id m() handles. The same short letters show up across the sibling bindings. In each case the code around them uses the real ViewDataBinding names: invalidateAll, updateRegistration, onFieldChange, executeBindings, notifyPropertyChanged, executeBindingsOn, hasPendingBindings, requestRebind and setLifecycleOwner. A reader has to guess which letter means which method.

I'll replace each letter with the name it stands for and leave the code alone. Renaming methods is not the fix, because the code already calls them by these names. Only comments change, so behaviour stays the same. The main risk is a wrong mapping. I'll match each one against a call that sits nearby, for example r against updateRegistration(0, ...) in setViewModel and d() against notifyPropertyChanged. Other bindings probably hold the same letters, so I'll search for them as well. Since only comments change, a test would only need to confirm that everything still compiles.